The assistant app's fragments still use their own copies of the toast, dialog, image and file helpers in the app's util package. A shared utility library under app.util now offers the same features, so two parallel helper sets exist and can drift apart. The fragments should use the shared helpers for toasts, the capture-picture dialog, image display, and app and file utilities. Behaviour must stay the same: the same string resources appear as toasts, and tapping "add image" still opens the capture dialog.

Right now this fragment imports DialogUtil, ImageUtil and ToastUtil from com.huawei.hag.assistant.util. It shows toasts with ToastUtil.showToastResId in three places. One is when parsing the scan history throws a JsonSyntaxException. Another is when mQrCode comes back null. The third is when getSelectedIntentionId is empty. When mIsAddImage is set, it builds a capture path with ImageUtil.createCaptureImagePath and calls DialogUtil.showCaptureDialog(this, path). Logger and CommonUtil2 stay in the local package. Only the helpers that have shared equivalents move.

The shared app.util classes use different method names. The toast call is showToast and takes a resource id. The dialog call is showCapturePictureDialog, which takes two extra integer arguments. I'll pass 3 and 1, the same values I use at the UserIntentFragment call site. I should still confirm what those two parameters mean in the shared API and that 3 and 1 reproduce the old dialog's behaviour. createCaptureImagePath keeps its name, so that call only needs the new import. I'm not wrapping the new library behind the old local classes. Moving each caller directly removes the duplicate helpers rather than keeping a second layer.

The same migration has to happen in UserIntentFragment, ScanFragment, CardDisplayFragment, AppAbilityFragment and BaseAbilityFragment. In some of those, ImageUtil.displayImageRes becomes showPicture, and FileUtil and AppUtil also move to app.util. I need to grep for any leftover references to the old util classes before deleting them. A test should check a few things. A malformed or null QR payload must still toast parse_qr_code_fail. An empty intent id must toast select_intention_tip and return early. The add-image tap must still open the capture dialog with the generated path.